The special monthly rent list binds each row by position, first through sixth, so it is unclear which column shows what. Each row should show the rent name, fee, begin date, end date and duration in that order. That makes the mapping readable and avoids shifted columns.

Right now the adapter's row binding casts the list item to DetailInfo and calls displayText with getFirst through getSixth for firstView through sixthView. Nothing in that binding says which value is the fee and which is a date. A change in how the model is filled would quietly shift the columns. Not every sibling adapter is moving the same way, but the special fund adapter now binds payment name, dates and amounts by name. So I will bind this row by meaning too, rather than keep the positional getters and explain them in a comment. DetailInfo probably needs named accessors for this, so the model and whatever fills it still need a look.

A rent row has five meaningful fields. The first five views take name, fee, begin date, end date and duration, and sixthView gets no value. The holder and the row layout should be checked so that sixthView does not keep stale text from a recycled row. The existing guards stay as they are: a null or empty list and a null item are still skipped. A test should check that each of the five views shows its named field in that order.